The record handler classes, ExtendedRecord among them, name their RecordCursor parameter "frame" in read, finish, enter, exit and handle. That is confusing. The methods index into cursor.frames[depth], so the code reads as "frame.frames[frame.depth]", and a reader can easily take the cursor for one of its own frame entries. The parameter should be named for what it is, consistently across these record classes, so the traversal code is easier to read and review. Behaviour must not change.

In ExtendedRecord, read takes the stream from the current frame via frame.frames[frame.depth].stream. It remembers the start offset, reads a flag byte and three unsigned shorts, and wraps any IOException in a TransformException built from frame.toString(). Enter and exit store the cursor in parent and call the handler with the current frame's count. Handle returns 0 and finish does nothing. None of that is wrong. The only problem is the name: the parameter is a RecordCursor that owns an array of frames, yet it is called "frame". So every access reads as a frame holding frames, which hides the real structure.

I'm renaming the parameter to "cursor" in all five overridden methods and leaving the bodies alone. Renaming the frames field or adding a helper like a current-frame accessor might read better. But that reaches into RecordCursor and every caller, and it is more than a naming fix needs. A local variable alone would leave the misleading signature in place. The same rename goes into PairRecord3, ShortRecord2, TripleRecord and OffsetRecord so the classes stay uniform. In OffsetRecord the write to frames[depth+1].length becomes cursor.frames[cursor.depth+1].length, unchanged in meaning. Any other record classes on the same template should probably get the same treatment, which needs a look.

Parameter names are not part of the Java override contract, so the RecordHandler interface and callers compile as before. The comments already say "cursor", so they now match the code. No behaviour changes, so no new test is needed. The existing read/writeData round trips and the TransformException message passing cursor.toString() should keep passing.